The agent installs its transformer and pointcuts at startup, but it never starts the OSGi plugin host. Plugins never load, and they cannot reach the transit service the agent already creates. The plugin host should start once instrumentation is in place, and it should receive the agent's transit service. The rest of the agent should be able to get at it afterwards. If the plugin host fails, the application should still run with instrumentation and simply lose its plugins.

Today premain sets up the log, the transit service and the transaction factory. It hands them to Management, sets up the advice dispatcher, builds the transformer with every pointcut, warms it up and adds it to the Instrumentation, then logs "Agent started with N pointcuts." Every failure goes to a single outer catch. That catch prints to System.err that the application runs without the agent. Nothing starts the plugin host, so plugins never come up. I want to call PluginHost.start(transit) after the transformer is installed and the start message is logged. Starting last means a broken plugin host cannot stop instrumentation from going in.

I could let a plugin host failure fall into the outer catch, but that catch reports the whole agent as absent even though the transformer is already active. That would be misleading. So I give the plugin host call its own try/catch on Throwable and log it at SEVERE through the agent log as "The plugin host could not start." I keep the result in a static volatile field next to instrumentation and expose it through a getter, which returns null if startup failed or never got that far. Callers of the getter probably need to handle null, and that is worth checking. The Javadoc on premain needs updating to describe the new step and the partial-failure case. A test should check that a throwing PluginHost.start still leaves the transformer registered and getPluginHost() returning null.